Breeding two cheorrore does not give a cheorrore baby. Whatever the parent class's child hook currently returns, it is not a new cheorrore. Two cheorrore that are bred should produce a baby cheorrore, so that players can raise and multiply this mob like other breedable animals.

EntityCheorrore.EntityCustom overrides several hooks, such as func_70668_bt returning EnumCreatureAttribute.UNDEFINED. It does not override func_90011_a, the method the breeding code calls to make the offspring. That means the inherited version runs, and it probably returns nothing usable or a different entity type rather than a cheorrore. The fix is to override func_90011_a(EntityAgeable) in EntityCustom and return a fresh EntityCustom built on this.field_70170_p, the parent's world. I narrow the return type to EntityCustom, which Java's covariant returns allow, so callers need no cast. The ageable partner argument goes unused. Any child of two cheorrore is a plain new cheorrore.

A test should spawn two cheorrore in the same opened world and call func_90011_a on one, passing the other. It should then assert that the result's class is exactly EntityCheorrore.EntityCustom, using assertSame on the class, not just a non-null check.